In the store screen, the "switch city" prompt gets stuck on the first location mismatch. If the located city changes again later, the dialog still says the old city, and tapping "切换" saves and displays that stale city instead of the one just detected. Repeated calls to checkLocationAndStart, and leaving the screen, also leave earlier location lookups running, so stale results can keep arriving. The prompt should always reflect and apply the most recent location. No location work should outlive the screen or a restart of the check.

Right now `changeCityDialog` is created lazily on the first mismatch, and its text and `HintDialogCallback` are set inside that same `== null` block. That callback captures the `selectCityModel` from the first event. Every later mismatch calls `show(1)` on the same instance, so the message text and the city saved by `LocationUtils.setSelectCityMsg` / `setAddressText` are frozen to the first detection. The comment above the block even describes this.

I still want to reuse the single dialog instance rather than build a new one each time, because that avoids stacking dialogs. So I keep only the construction and `init()` inside the null check. Then I call `setData` and `setHintDialogCallback` on every mismatch, just before `show(1)`, so both the text and the captured model come from the current event. I also need to update the comment: the text is now set per event, while the instance is still shared.

The second problem is in `checkLocationAndStart`. It overwrites `locationUtils` with a new `LocationUtils(context)` and never stops the previous one. Nothing stops it in `onDestroyView` either. I'll call `locationUtils?.stop()` before reassigning it and at the start of `onDestroyView`. That call comes before `super`, while the view and context are still valid. I should check that `stop()` is harmless on an instance that never started. A test should cover two mismatches with different cities and confirm that the dialog text and the saved city match the second one. Another test should confirm that calling the check twice, or destroying the view, leaves only one or zero active location requests.